When a code is reopened from the code history, scanning its QR image should open the original message, just as scanning a freshly created code does. A newly created code's circle should also carry no member URIs. Codes have to keep working when shared again later.

Today the tests stop short of this. The creation test checks the default message, the attachment, the circle message, the code URL and that a QR drawable exists. The history test only checks that tapping the first entry opens a CodeActivity with the right `codeUrl` text, then goes back. Nothing proves that the QR shown for a reopened code decodes to something the scanner can resolve. Nothing pins the circle's member list either. I suspect a code built at creation time, or rebuilt from history, probably picks up extra circle state that should not be there, so I want both behaviours fixed by tests before touching the activity code.

In `CreateCodeTest` I assert that `getCircle().getMemberUris()` is null right after creation, next to the existing circle message check. In `MessageTest` I take the bitmap from the reopened code's `qrCodeImage` through `BitmapDrawable` before going back. I then register a camera with `ShadowCamera.addCameraInfo`, start `ScannerActivity`, feed it that bitmap and expect `view_message_text` to read "Hello world". Using the real rendered bitmap, rather than re-encoding the URL, checks what the user actually sees. Whatever production code fills in member URIs or renders the history QR still needs a look once these tests run.